Dismissing the image preview is unfinished. Its handling is parked with the other deferred actions that cannot compile yet, written against player, painter and source-entry types the preview no longer uses. So closing the preview does not go through the real pager state. I want dismissal to work on the preview's pager state. With no state, the dismissal callback runs directly. A preview already closing or gone ignores further requests. Otherwise the shown page animates back to its origin when a source and target can be built, and closes immediately when they cannot. Either way the preview ends up closed.

The deferred action for the tab bar's compose slot handles only a few kinds itself. Kind 25, the image preview's dismissal, sits in DeferredActionRest, the holding area for kinds whose classes do not compile yet. The body there casts its payload to MediaPlayer2. It reads its painter as a PainterState and casts the value to PreviewPainter. When the player is not ready, it looks up a PreviewSourceEntry in `sources` and calls its `holder`. None of that lines up with MediaPagerState, which is what the preview's hero transition now is. So the kind stays parked and dismissal has no working path.

I'm moving kind 25 into DeferredAction and rewriting it against MediaPagerState. That means the painter is a MutableState and its value is cast to Painter. The non-ready fallback reads the PageCaptureRegistration for `currentKey` from `captures` and invokes its `snapshot`. MediaPagerState needs the matching surface. That is mutable state for the painter, source frame and target frame, a field for the bound origin, and the methods this action calls. Those are currentState, isReady, targetOrigin (the origin for the shown page, or none without an origin list or for an out-of-range key), frame, bindOrigin, schedule, completeDismissal and dismissImmediately.

In DeferredActionRest, `targetSource` and `result` are locals shared with kind 28. Here I declare them inside the case instead. I keep the branching as it is, not simplifying it. The state guard treats Closing and Disposed alike. The animated path requires a hero source, a target origin and a non-null created target. Anything short of that goes to dismissImmediately. The state moves to Closing before schedule is called, so a second request during the animation falls out at the guard. The end callback is a bound reference to completeDismissal. I need to confirm that ActionDispatcher8 (kind 29) and BoundFunctionAction (kind 6) accept the arguments I pass them.

Several edge cases are already handled by this structure. A null payload invokes the dismissal callback directly. frame() currently always returns null, because nothing measures the shown image, so a Ready state never yields a source and falls back to dismissImmediately. A state that is not Ready depends on a capture being registered for the current key. A missing capture, a missing origin, or a null created target also falls back. The animation is inert: schedule runs its end callback at once, and completeDismissal sets Disposed and invokes onDismissed. So every path except the early guard and the null payload ends with the callback called exactly once. dismissImmediately goes through Closing and then completeDismissal, so it also ends Disposed.

Beyond MediaPagerState, the file needs imports for ImagePreviewOrigin and MediaHeroSource. The case also has to come out of DeferredActionRest so the kind isn't defined twice. I'll update the class notes on both sides to say the dismissal now lives here.

A test should cover each branch. A null payload invokes the dismissal callback. A state already in Closing or Disposed leaves the callback uncalled and the state unchanged. With an origin list, an origin for the current page and a capture whose snapshot returns a source, the painter, source frame and target frame should be set and the origin bound. The state should end Disposed with onDismissed called once. Without an origin or capture, the state should also end Disposed with onDismissed called once, through the immediate path.